The audio cache service ignores download and delete requests from the rest of the app. The app now sends its actions and extras under the com.valvotia.ryeowookbestsongs namespace, but the service still matches the DOWNLOAD and DELETE actions and reads the source URI and autoplay extras under the old com.sampleapps names. So songs never get cached and cached songs are never removed. The service also relies on the app's network-state helper, which may not be set up yet when the service starts on its own. Both should work again.

Today onStartCommand dispatches on exact action strings. The DOWNLOAD and DELETE branches compare against com.sampleapps.ryeowookbestsongs.AudioCache.action.* and read FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under the com.sampleapps.ryeowookbestsongs.extra prefix. The app's package is now com.valvotia.ryeowookbestsongs, and the player service builds its actions and extras under that prefix. Senders that have moved to the new namespace therefore fall through every branch. For DOWNLOAD, every extra read returns null or false, so the mismatch is silent: nothing fails, nothing is cached.

I am changing only the strings for the DOWNLOAD and DELETE actions and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras they read. The OVERWRITE extra and the SET_ITEM action keep the com.sampleapps prefix. So do FileDownloader and AudioCacheUpdater, which the service talks to with their own request extras and broadcasts. Every place that starts this service, and every key these mixed names share with their senders, still needs a check. A key that differs on the two sides would silently default again, for example OVERWRITE falling back to false. I prefer matching exact literals per branch over accepting both prefixes. Accepting both would hide senders still on the wrong names.

Separately, onCreate calls NetworkChecker.init with the application context before anything else. The service can be started by a PendingIntent before any activity has run. The download path probably consults network state, so it needs the helper ready by then. I use the application context, not the service, so a service that is destroyed is not kept alive by the helper. A test should start the service with a com.valvotia DOWNLOAD intent and confirm that download gets the URI and the autoplay values. It should check that a DELETE with the new names reaches deleteCache. It should also cover a download on a freshly created service with no activity ever started.